The composable lambdas that draw the email search content call the composer through terse one-letter methods, so it is hard to see where groups open and close, where remembered values are read and written, and when the body is skipped. The wanted outcome is that this lambda, like the other composable lambdas changing alongside it, calls the composer by its descriptive Compose runtime method names. Rendering, the spacer's group keys, skipping and callback remembering must behave exactly as they do today.

Today `ContentItemLambda.invoke` gates its body on `composer.p(intValue & 1, (intValue & 17) != 16)` and otherwise calls `composer.G()`. Inside, it opens a replace group with `O` under one of two keys, 594501210 when the spacer is drawn and 1249724066 when `hideSpacer` is set, and closes it with `H`. It reads the remembered callback wrapper with `y` and stores a new `StringToBuilderAction` with `q` when `onValueChange` changed or the slot holds the empty marker. The logic is correct, but those names hide what each call does.

I am switching these calls to `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, the same mapping used in the other lambdas. The part to watch is `shouldExecute`: it takes the "parameters changed" boolean first and the force bit second, the reverse of the order passed to `p`. Copying the old order would not type-check cleanly, or would mean the wrong thing. The group keys must stay exactly as they are so the spacer's slot is never reused by the other branch. `N` and the `Composer.a.a` empty marker are not covered by this renaming pass and stay as they are. The `Composer` type probably needs to expose these names for the calls to resolve, and that still needs a look.

Behavior should not change, so a test should check that the spacer appears only when `hideSpacer` is false. It should confirm that toggling `hideSpacer` recomposes without slot mix-ups, and that the `onValueChange` wrapper keeps its identity across recompositions until the callback changes. It should also confirm that the body is skipped when `(flags & 17) == 16` and the force bit is clear.